ForegroundTracker publishes its events through a subject type and methods with unclear, meaningless names (dk.i_2, b, a). This makes the tracker hard to read and use. Its event stream should go through a clearly named reactive subject. Subscribers that still use the old event names must be updated to match.

Today ForegroundTracker keeps its event stream in a `dk.i_2<ForegroundEvent>`. It publishes through `b(...)` in emitStopped and emitStarted, and exposes the stream through `a()` in observeEvents. None of these names says what it does. I want the field to be an `rx.Subject<ForegroundEvent>`, publishing with `emit` and exposing with `events()`. The public entry point, observeEvents(), keeps its name and still returns Observable<ForegroundEvent>, so callers should only notice that the names are clearer. I need to confirm that rx.Subject really offers emit and events() with the same hot-stream behavior. The activeCount logic is untouched.

Some subscribers are out of step with the tracker. SectionLayoutView calls a `ForegroundTracker.events()` that should be observeEvents(). PrerollVideoAdManager matches on a `Foregrounded` case, which should be `Started`. I'll fix both and comment on the Started meaning. A test should check that a first start emits Started and a last stop emits Stopped through observeEvents(). It should also check that the preroll state resets on Started.